The Snda update test only checks that a downloaded file whose MD5 does not match gives result 4 and is thrown away. It never covers the case where the update file is missing on the server. It also points the SDK at the test server by writing to the global Config.DOMAIN directly. We want both failure paths covered, with the failure results pinned down and no partial download left behind.

Today the test copies the server data, writes a three-byte update, and starts a GamePlusServer. It assigns the returned address straight into Config.DOMAIN, then runs check(1). Next it changes the update bytes so the MD5 no longer matches and calls sndaStartUpdate. Only after server.stop() does it assert result 4 and that download() does not exist. Because those asserts sit outside the try block, a second scenario could not follow while the server is still up. I'll move them inside, right after Host.settle(). Then I'll add the missing-file case: call check(1) again, delete update.bin, start the update, and expect nativeRecvSndaUpdateResult(1) with no download kept. I'm reading 1 as the code for a failed fetch. That needs to be confirmed against what the update code really reports when the server returns nothing.

For the domain, I'll call Host.use(server.start()) rather than write to Config.DOMAIN, and drop the Config import. Host.use probably wraps the domain setup so it can be reset between tests. Other tests (UCTest) are also moving off Config.DOMAIN, though UCTest does so without calling Host.use. Since I now run two update attempts in one test, it's also worth checking that the first failed run leaves no state behind that would block the second sndaStartUpdate.